Resource loading in the game canvas sometimes gets truncated or misaligned data. Reads and skips on resource streams can return fewer bytes than asked, which corrupts later reads. Scroll entries also leave their fourth field unset. Loading should always read complete data.

In the resource loader, packed entries are walked with `dis.skip(skip)` and the payload is read with `dis.read(data)`. The unpacked path calls `pack.read(data)` on a plain InputStream. None of these promise to consume the full count. `skip` and `read` may stop early and report a smaller number, which is then ignored, so the header walk drifts and `data` can stay partly zero before decryption runs. The fix is to use `skipBytes`, `readFully` on the existing DataInputStream, and a DataInputStream wrapped around `pack` so its read uses `readFully` too. `skipBytes` can also come up short at end of stream, but that only matters for a bad file. `readFully` raises EOFException rather than hiding a short read, so I should check that callers cope with that exception. The loop style the other class uses is also an option, but `readFully` is simpler here.

Separately, the scroll setup writes slots 0 through 2 of each four-short entry but never slot 3. I will store `k` there, matching the layout. A test should load a resource through a stream that returns data in small chunks and check the bytes match. It should also check that a scroll entry's fourth value equals `k`.